When the app is launched under Robolectric on the host, its MP4 export does not produce a real video. The fake H.264 encoder the launcher registers just copies each raw frame through, so the "MP4" only proves that some bytes were written. The exported file should be a genuine MP4 with an H.264 track, so tests can check what the export actually produces.

Today the launcher registers "host.avc.encoder" with Robolectric's codec list, declaring YUV420 semi-planar input up to 1920x1080, and hands ShadowMediaCodec a codec that only does out.put(in). Every "encoded" sample is therefore a raw NV12-style frame, and whatever is muxed from it is not decodable H.264. That is why the upload test can only assert that the MP4 URI has at least one byte. I'm replacing that lambda with a real encoder, DeviceVideoEncoder, which uses JCodec. It picks up width, height, frame rate and I-frame interval in onConfigured. In process it splits the Y plane and the interleaved U and V planes into JCodec's picture, subtracting 128 from each sample, and writes one Annex B access unit per frame. A new DeviceMediaMuxer shadow, registered in robolectric.properties, goes with it, so that JCodec writes the container too.

The capability declaration stays as it is. The 16 << 20 buffer sizes should still cover a 1080p input frame. onConfigured ignores configurations without the encode flag, which is fine for an encoder-only registration. The upload test should demux the exported MP4 and pin down several things: it starts with ftyp, it has exactly one track, that track is H.264, and it holds more than one frame.